The connection state classes for a channel do their work through a group of static helpers on Channel: stopping keep-alive, cancelling the disco retry, applying an element, acknowledging a message, running a disco, clearing the app id, starting to connect, pushing a native token. Each one just reaches into the channel passed to it, so the real behaviour is hidden behind an extra hop. The exponential backoff delay also lives in a field named pendingSpoolId, which suggests a spool record id rather than a retry delay. The states should act on their channel directly, and the backoff field should have a name that does not mislead.

Right now ChannelState and its subclasses (ConnectingState, ResolvingState) and the DelayedRetry runnable route almost every side effect through static Channel methods that take the channel as an argument: Channel.stopKeepAlive, Channel.cancelDiscoRetry, Channel.applyElement, Channel.acknowledgeMessage, Channel.runDisco, Channel.clearAppId, Channel.resetConnectionState, Channel.cancelPendingReconnect, Channel.startConnecting, Channel.pushNativeToken. The static Channel.handler and Channel.fitsInPacket are used alongside them. A reader of a state method has to open Channel just to see which channel member is touched. I want each state to say what it does in place.

So I map each helper onto the channel's own operations. Stopping keep-alive and resetting connection state become this.channel.cancelDisco(). Cancelling the disco retry or a pending reconnect becomes Channel.handler.removeCallbacks(this.channel.discoRetryTask), which states plainly that the retry is a posted runnable being dropped. Running a disco, in onTimer and in DelayedRetry.run, becomes this.channel.startDisco(). Starting to connect, in ConnectingState.onStart and in ResolvingState after registerAppId succeeds, becomes a direct update of this.channel.listener.state through removePackage(this.channel). Re-pushing the stored native token in onConnected goes through this.channel.enabledState.onPushToken, so the token takes the same path the enabled state uses. I keep Channel.handler and Channel.fitsInPacket as they are; they carry no hidden per-channel logic.

Elements and messages change shape. In onElement, the element passes the same fitsInPacket check on its XML, is then marked standalone so that its toXml declares the ermin namespace itself rather than assuming one from a batch, and is spooled with its timestamp. In onMessage, the value that is size-checked and spooled is now message.toXml(), with a timestamp of 0L. The comment there still speaks of the message id, and whether the spooled form is what an acknowledgement should carry still needs a look against the consumer of the spool.

The backoff field is renamed from pendingSpoolId to pendingId everywhere it is used. That covers scheduleDiscoRetry, plus onSuccess and onConnected in ConnectingState and onSuccess in ResolvingState, which reset it to null so the next failure starts again from 60000 ms. The backoff arithmetic stays as it is: null goes to 60000, any other value below 3600000 doubles with a cap of 3600000, and only while it is still growing is the delay randomized as half the base plus nextInt(half). The comment saying the base is never below 60000, so nextInt never gets zero, still holds. Every other reference to the field in files I am not editing has to be renamed as well, or the build breaks.

Ordering matters in a few places. In stop and in the disabled handler, the keep-alive/disco is cancelled before the retry callback is removed, and the retry removal must happen before the state turns killed, so a queued disco cannot run on a dead channel. In onDelay, the retry task is removed before the one-second DelayedRetry is posted. In the branch that retries from the resolution step, clearAppId goes away: after onExit the channel calls startDisco, then appId is set to null and the state becomes authenticatingState. I want to double-check that branch before relying on it.

Tests should pin down the following. Stop and the disabled handler leave no discoRetryTask on the handler. onDelay results in exactly one delayed disco. An oversized element or envelope is never spooled. A spooled element carries its own xmlns. The backoff goes 60000, doubling, capped at 3600000, and starts over after onSuccess or onConnected. onConnected pushes a stored token only when both the value and a known type are present.